Several screens and view models update their observable state through a call named `p(...)`. The name says nothing about what it does. Readers have to look it up each time, and a setter gets mistaken for something else. These updates should read as plain value assignments on the observable, across every affected activity and view model, with no change in behaviour.

Today `DevicePlanJobActivity` pushes the device name and location into `labelText` and `contentText`, and later pushes the first `PlanJobItem`'s `executeObject` into `labelText`. It does both through `p(...)`. The same opaque call shows up in the other work-order activities, view models and `HomeListBarViewModel`. `p` is probably just a shorthand for setting the value. Nothing is broken, but the name hides that, so a reader has to check what it is each time.

I'll call `setValue(...)` directly at every one of these sites rather than rename the shorthand to some other custom helper. `setValue` is the standard LiveData setter and needs no lookup. It runs synchronously and must be on the main thread. So I still need to confirm what `p` did. If it posted the value, or worked from a background thread, each call site is affected. The `loading` flags set inside `viewModelScope.launch` after `withContext` are the ones to check. A test should pin down that labelText holds the executeObject after the list loads, and that loading goes back to false on both success and failure.